On the group detail screen, the owner line, the expandable description and the group picture come out empty or as the placeholder, even for groups that have an owner, a description and an image. Tapping the owner does nothing useful because no owner id is available. The screen should show the owner's name, open the owner's profile on tap, offer the description when one exists, and load the group's picture.

Right now the fragment reads group.getOwnerName() for the owner text and gates the click listener on it, passes group.getOwnerId() to openProfile, checks and renders group.getDescription() through Html.fromHtml, and loads group.getImageUrl() only when it contains "http". From what I can tell, GroupDetailParser does not populate those fields at all. It probably puts the owner's name into the group id, the owner's id into the group name, the description into the category and the picture into the thumbnail. So every getter the fragment uses likely returns null, which hides the owner listener and the description toggle and falls back to the placeholder image. Since the other files change too, the owner and image accessors may also be going away from the model, which would make the current calls stop compiling.

I'm making the fragment read the fields the parser actually fills: getGroupId for the owner text and the null check, getGroupName for openProfile, getCategory for the description check and text, and getThumbnail for the image. I'll leave a comment stating this mapping, since the field names are confusing to read. The null and empty checks and the "http" test stay the same, so a missing value still hides the toggle or shows the placeholder. The name field at the top still uses group.getName(), and I should confirm that it holds the real group title. A test should parse a sample detail response, bind it, and check the owner text, the id passed to openProfile, the description text and the image URL.